In the baggage selection list, a row that has no passengers can show the passenger baggage list from another row. This happens because recycled row holders keep the old adapter on their passenger RecyclerView. Rows with no passengers should show an empty passenger list instead of stale data.

In the item holder's bind, I set binding.data and run executePendingBindings. When data.baggagesWithPassenger is non-empty, I wire up the outbound and return selection callbacks, call adapter.setData, and attach the adapter to binding.rvPassenger. When the list is empty, nothing touches rvPassenger. A recycled holder therefore keeps whatever adapter it had from the row it last showed. That means passengers and baggage choices from an unrelated row can appear, and they may still be interactive. The comment above the check even describes this carry-over.

The fix is an else branch that sets binding.rvPassenger.adapter to null, plus a comment that says rows without passengers clear the old adapter. I am choosing this over calling setData with an empty list because it leaves the shared adapter's callbacks and state alone. A test should bind a holder with a row that has passengers, then rebind it with an empty row, and check that rvPassenger has no adapter.